Several screens show results from a request that is no longer current. If I search "apple" and then quickly search "腾讯", a slow answer for "apple" can replace the 腾讯 results. If I tap one watchlist ticker and then another, the first one's late lookup can open in place of the second. Version switching in the reader, stopping a chat send early, and opening a screener history entry during a run race the same way. Separately, a Shanghai fund like sh.510300 needs to show its price in the watchlist. The screen should always reflect the user's latest action.

Today the watchlist test adds us.AAPL and hk.00700, refreshes, and checks their prices. The search test adds 腾讯 and checks the stored list. The rows test reorders, deletes 00700 and opens AAPL. None of them covers two requests overlapping. The failure pattern is the same everywhere: a coroutine launched for an older query, ticker, version or task id finishes after a newer one and writes its result into state anyway. I also want a Shanghai fund in the refresh case. My guess is that code which treats every Shanghai code as starting with 6 mishandles 510300, though that still needs a look.

The fix belongs in the screens' state handling, so each result is applied only if it still matches the latest request, or the older job is cancelled when a new one starts. The tests need a way to make one specific request slow. I plan a per-path delay on the stub (stub.slow keyed by a URL fragment), plus a `within` helper that polls for a few seconds and reports whether a condition ever held. I'll add either one only if it isn't there already. Only with a real delay can I show that the stale answer stays off screen.

For search, "apple" gets a 2_000 delay. Then I replace the field text with 腾讯, search, wait for hk.00700, and assert us.AAPL never appears within 4_000. For tickers, I delay the lookup of sh.600519's id, tap 600519 and then AAPL, and assert that "AAPL · 苹果 · 0 条消息" never shows up, because 600519's empty conversation must not show under AAPL's header. For refresh, I assert 510300 shows 3.95. The reader and chat tests get the same treatment, and the screener test uses `within` without a stub delay.